MenuViewModel still calls the old app API: the HomeApp application class, AuthResult.authFail and AuthResult.fail, and AppHelper.errorMessageHandler. Those names have been replaced across the project by MainApplication, the failure/authFailure factories and the renamed error-description helper, so the view model no longer lines up with the rest of the code. Update it to the current API while keeping its failure and error handling exactly as it is.

MenuViewModel builds AuthResult values in three places. authFail3 wraps an auth failure for a given UiEvent. defaultFail returns a failure carrying the defaultError string, read through HomeApp.mainAppContext. errorResponse reads the error body once, passes it with the default message to AppHelper to get a 400 failure, and falls back to the plain default failure in its catch. Each of these calls an older name: HomeApp, AuthResult.authFail and fail, and AppHelper.errorMessageHandler. HomeViewModel is getting the same renames, so I'm following its pattern.

I could rewrite every HomeApp reference to MainApplication. Importing app3.MainApplication as HomeApp is smaller and leaves the body's HomeApp.mainAppContext reads untouched, as long as MainApplication still exposes mainAppContext. That is worth a quick check. The rest are direct renames: authFail becomes authFailure, fail becomes failure, and errorMessageHandler becomes getErrorDescription, all with the same arguments. A test should confirm three things: a null response or body still produces the default failure, a 400 body still produces failure400 with the parsed message, and authFail3 still passes the status through.